Subtitle tracks tagged with the language code zh-CN appear in the player's subtitle menu without the Chinese name that every other known language code gets. Such tracks should be recognised and labelled "Chinese" like the rest, so users can pick them out.

In SubtitleExchange, initSubLanList fills subLanList and subLanMap with language codes and their display strings. Every entry is lower case ("chs", "cht", "chi", down to "mal" and "und") except "zh-CN", which maps to str_chinese. The code that matches a track's language against these tables probably lower-cases the incoming code first, or the player reports it in lower case. Either way, a mixed-case key can never match, so zh-CN tracks miss the Chinese label. I still need to check the lookup path to confirm which of these holds.

The simplest fix is to store the key as "zh-cn" in both the list and the map, so it follows the same convention as every other entry. The alternative is case-insensitive matching, but that would change how every lookup behaves just to fix one odd key. The list and the map must stay in step, and any ordering that depends on the list's position keeps this entry first. A test should open a track tagged zh-CN, or zh-cn in whatever form the lookup sees it, and check that it shows the str_chinese text.